Several GameCore fields have names that do not say what they hold. seqRefreshMask holds the bitmask of completed levels, and killCount and comboCount count pegs and targets hit. The names should match their meaning so the save, menu and play tests read clearly and stay correct.

SaveTest checks that progress survives a restart. It writes a bitmask through the field GameCore.seqRefreshMask and checks it again after the game reloads. The menu reset test and the level-completion test treat the same field as the record of finished levels. ScreenManager passes it to ByteUtils.countBits to decide how many power sprites to offer. So the name describes something other than what the field holds. I am renaming it to levelsDoneMask. Alongside it, killCount and comboCount become pegsHit and targetsHit, and spriteCount and spriteIds become pegCount and pegIds. I am doing a plain rename and not adding an accessor, because the tests reach these fields by name through Midlet.set and Midlet.get.

Those reflective lookups use string names, so the compiler will not catch a stale one. Every string in SaveTest, MenuTest, PlayTest, ModesTest, RulesTest and the Midlet helper has to change together with the GameCore declarations and all code that uses them. Nothing else should change. The saved record size stays at 1201, and the mask values 5, 7, 1 and 0 should still round-trip exactly as the tests already assert. That assumes the save code serialises the field by its value and not by its name, which I still need to check.